On the new water efficiency label screen, after a scanned barcode returns no match (the "未查询到条码信息" toast), the next barcode scan should still be accepted and looked up. Today nothing guards this, so a failed lookup could leave the screen stuck without anyone noticing.

Only a test file changes, so I treat this as pinning down behaviour I expect the activity to have. In NewWaterEfficiencyLabelActivity, a scan is typed into edt_barcode and ended with a newline. A barcode with no data shows the "未查询到条码信息" toast. What I care about is whether the screen still handles the following scan after that failure, or whether something like a busy flag or a leftover value in the field swallows it.

The test opens the activity with no title, focused on edt_barcode. It types "A0001\n" and waits for that toast through lastToast(). Then it types "A0061\n" and waits until the message_lst adapter holds 2 items. The count of 2 is probably what a successful lookup for A0061 puts in the list in the test fixtures; I still need to check that. I use waitUntil rather than a direct assert because the lookups probably run asynchronously.